Logging calls across the app pass a needless empty `new Object[0]` after the message, for example in `MediaRecorderActivity` where recording starts or is too short. This clutters the code and hides intent. The calls should take only the message string, and logged output should stay the same.

In `MediaRecorderActivity`, the touch handler logs "开始录制" before `startRecording()`. It also logs "录制时长过短，请重新录制" when a recording is too short. Both calls use `Logger.i(message, new Object[0])`. The array is an explicit empty varargs argument. It adds nothing that leaving the argument out would not already give, so the single-argument form reads better. The same pattern turns up with `com.orhanobut.logger.Logger` in other classes too, including `ImageEncoder`, `ChatInputBar`, `DatabaseHelper`, `ExpressionManager` and the card and cell classes. I clean all of them up together so the codebase uses one style.

The messages are fixed strings, concatenations, or bare values such as `url`. Dropping an empty args array should not change how they are formatted or output. Several of them, such as `error.getMessage()`, `url` or concatenations of `e.getMessage()` or `data`, embed values that could contain `%`. Their formatting does not depend on how the logger handles a bare message compared with an empty args array, since leaving the argument out still passes an empty args array. Nothing else in the touch logic changes: the 500 ms threshold, the visibility toggles and the `openCamera(cameraId)` call all stay as they are. No new test is needed beyond checking that everything compiles and the log lines still appear.